In the legacy departure timers screen, saving a location profile does not get the profile to the car. A brand-new profile can be opened and shows its default name, and an existing profile such as "Home" can be opened for editing. But the name a user types there, after tapping the toolbar save/sync button, should reach the vehicle backend as that profile's stored name. The departure timer list should then show the new name. Today that round trip is either missing or not covered, so users may lose profile edits without noticing. Both creating and renaming a profile should be saved to the car and shown back in the list.

The test class already opens the departure timers menu item and waits for the newProfileButton. It taps the button and checks that the profile name input holds the default string RDT_Profile_Textfield_New, and that is where it stops. Nothing checks that what the user enters ever leaves the screen. The other test in this class, which toggles a timer and expects the "on" label in departureTimer1 with no lost-connection message, shows that timers already make the round trip against the local backend. Location profiles have no such check.

The need is end-to-end: a profile created or renamed in the old UI must be written to the car and shown again. I want the tests to drive the real flow. That means setting the text on the textInput inside profileNameInput, pressing toolbarTwoButtonRight, and then checking two things: the stored profile from backend.departures().profile(VehicleGateway.LEGACY_VIN, id) and the visible departureTimerContainer. Asserting only the UI would miss a save that never reaches the backend. Asserting only the backend would miss a list that never refreshes. So each test waits on both together and then asserts both. The backend check looks for the "<profileName>Work<" fragment in the stored payload. Wrapping the value in String.valueOf inside the wait condition keeps a profile that is not there yet from throwing, while the final assertTrue calls contains directly.

The existing test gets a new name, aNewLocationProfileIsSavedToTheCar. The default-name assertion stays as a first step, and then the name is set to "Work" and saved. I expect the new profile to be stored under id "2", on the assumption that the seeded backend already holds one profile, "Home", as id "1". I should confirm that against how the local backend seeds its data and hands out ids. If it assigns ids another way, the wait will simply time out.

For renaming, the second test waits until "Home" is shown in departureTimerContainer, then treats it as a ListView. It clicks each child that is a LocationProfileSummaryView, which is why that class gets imported. If there were more than one such row, each would be clicked. With the seeded data there should be one. Before clicking I also wait until the sync button isShown, because on an existing profile it may only appear once the editor has settled. Afterwards I wait for the container to come back before checking for "Work", because the list is rebuilt after the save.

The files that actually need to change are probably on the production side. The save action in the location profile editor has to send the profile to the vehicle gateway. It should post a new profile, or update an existing one under its id, and then refresh the summary list. The local backend also needs to accept and store profiles so that departures().profile(...) can return them. I still need to look at how the toolbar right button is wired in the profile editor before I can say exactly what is missing.

Together the two tests fix the rule in place: the name typed in the editor is what the car stores for that profile id, and it is what the timer list shows afterward, both for a new profile and for a renamed existing one.